ColorSequenceService no longer fits the use-case base class. The base class now needs the request type, raw response, emitted model and API client as type parameters, and it expects a validateResponse override. This service still declares only the response type, returns a loosely typed ApiParams from createRequestParam and overrides validateResponse2 with a nullable model. Bring it onto the same typed contract the other services use. The request should be typed and the emitted model non-nullable. The status-code check and the RESPONSE_IS_NULL behaviour should not change.

Today ColorSequenceService extends BaseUseCase with only its response type. It builds a GetColorSequenceServiceRequest from a private body but returns it as ApiParams?. It validates through validateResponse2, which reads getHeaderResp() and getColorSequenceResp() and emits a nullable ColorSequenceResponseModel. The sibling use cases are moving to a base class parameterised by request, response, emitted model and API client, with validateResponse as the hook. Since the base class is changing, this file has to follow or it will probably stop compiling.

I'll parameterise it as GetColorSequenceServiceRequest, GetColorSequenceServiceResponse, GetColorSequenceServiceResponseModel and GetColorSequenceService. The emitted model is non-nullable. That is sound here because the code already throws RESPONSE_IS_NULL when the content is null. TourismDeviceStateUseCase keeps a nullable model even though it checks too, but I don't need that. createRequestParam returns the concrete request. The emitted type changes from ColorSequenceResponseModel to GetColorSequenceServiceResponseModel, and callers of this use case probably need a look for that. The header and content are read as Kotlin properties. Observable has to be imported explicitly.

The logic stays the same. A status code not in getTokens() throws a ServiceException with the server's code and description before the body is read. An accepted status with null content throws RESPONSE_IS_NULL. The doc comment about body never being reassigned still holds, so every request still sends a default-constructed body. A test should pin down three cases: a rejected code throws with the server's code and description, an accepted code with null content throws RESPONSE_IS_NULL, and an accepted code with content emits that exact model.